The shared screen and dialog drawing helpers are reached through a class called ScreenLayout. That name no longer fits, because the class mostly backs dialog and panel drawing: translucent fills, palettes, panel rects, backgrounds and frame setup. Callers across the UI, the title/welcome screen among them, should refer to it under a name that says it is dialog UI. What gets drawn must not change: the same colours, alpha values, rectangles and text positions as today. A few list widgets only need the screen size and should stop depending on this class.

In this welcome screen, drawTitleScreen fills the whole screen from 0,0 to BaseUtil.getScreenW() by getScreenH() with ScreenLayout.fillRect, using paletteColors[2] at alpha 50, and then draws titleText. The later drawing path uses ScreenLayout.paletteColors[0] for the left, middle and right text pieces and for the client-type label. It uses the same translucent fill again when UiHelper.active is set. None of this logic is wrong. The only problem is the name it goes through. The helper class is being renamed to DialogUi, so every reference here has to follow.

The change is mechanical. fillRect and paletteColors move to DialogUi with the same arguments, indices and alpha. Nothing else changes: not the ordering of drawAndShowList, not the phase == 1 check, not the offsets. I could keep a ScreenLayout alias that forwards calls, but that leaves two names for one thing. A straight rename is cleaner. The wider set of callers has to move too, including LoadScreen, CartonScript and MarketScreen, where backgroundDirty, panelRect, textColors and the other members are used. ScrollList and ListManager only read ScreenLayout.screenWidth and screenHeight. For those, BaseUtil.getScreenW() and getScreenH() is the better choice, so they can drop the import entirely. I should still check that those fields always matched BaseUtil's values, and not something like a rotated or padded size.

There is no behaviour to test beyond compiling. The useful check is that no ScreenLayout reference or import is left anywhere, and that the title screen still gets its alpha-50 overlay in the expected colour. A render comparison of the welcome, loading and market screens before and after would confirm that nothing visible changed.